View lookups in the app's fragments, dialogs, activities and adapters still wrap every `findViewById` (and the adapters' `findView`) result in an explicit cast to the widget type. These casts are redundant: the lookup's return type is generic and inferred from the target. They add noise, and lint and the IDE flag them. Clean them up across the codebase, starting with the mall screen's view holder, with no change in behavior.

In the `MallViews` constructor, each field but one is filled by `root.findViewById(...)` wrapped in a cast: to `TextView` for the search and gold texts, `ConstraintLayout` for the balance, top and marquee layouts, and also `RecyclerView`, `VerticalBannerView`, `ViewPager2` and `XMAutoHeightImageView`. The `commentsView` line already does without a cast. `findViewById` returns a generic `<T extends View> T`, so the compiler infers the type from the field being assigned, and each cast only repeats the field's declared type. I'll drop the casts and keep the ids and assignment order as they are. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so runtime behavior doesn't change.

The same cleanup applies to the card preview and prize dialogs, the web view activity and the recycler adapters. The adapters' `findView` helper probably has the same generic signature; I need to confirm that before removing those casts. The cleanup may also leave unused imports or locals behind, such as an unused `TextView` import or a dead `debugView` lookup, and those should go too. This needs no new test. The check is that the build compiles and the screens still inflate and bind as before.